Tapping the status action on the order tracking screen triggers the wrong behaviour. Cancelled and in-progress orders should offer to repeat the order, and every other status should go to the screen's listener. Today only ready and scheduled orders get special handling.

Right now `accept` reads `trackingViewModel.orderStatusPresentation`. For READY and SCHEDULED it calls `orderViewModel.handleStatusAction()`, and everything else falls through to `listener?.onStatusAction()`. That split is wrong for what the action now means. Repeating an order makes sense when the order was cancelled or is in progress (`OrderStatusList.CANCELED`, `PROGRESS`). So those two statuses should go through the view model as a reorder event, `emitReorderEvent()`. The `else` branch to the listener stays as it is. The status property is also being renamed across observers from `orderStatusPresentation` / `presentation` to `orderStatus`, so this consumer has to read `trackingViewModel.orderStatus` too.

I'm keeping the `when` on `it.orderStatus` rather than moving the decision into the view model. That keeps the routing logic where the other consumers expect it. A null status should still do nothing because of the `?.let`. I still need to check that `emitReorderEvent` exists on the order view model and whether `handleStatusAction` has any other callers. A test should cover four things. CANCELED and PROGRESS emit the reorder event and don't call the listener. READY and SCHEDULED now reach the listener. A null status triggers neither. A missing listener doesn't crash.